The observer class in com.stripe.android.stripe3ds2.views has the unclear name d_2. Every other screen observer has a descriptive name such as ScreenStateObserver or ScreenUpdateObserver. Give it a descriptive name so call sites in HomeFragment and elsewhere read clearly and the class is easy to find.

Right now HomeFragment wires viewModel.events to com.stripe.android.stripe3ds2.views.d_2(this). Its neighbours use ScreenRefreshObserver, ScreenStateObserver, ScreenUpdateObserver, ScreenItemObserver and ScreenSelectionObserver. The odd name tells a reader nothing about what the observer does. It probably fills in screen content from the observed value, so I'm renaming it ScreenContentObserver to match the Screen*Observer pattern. Its package and its constructor, which takes the owning fragment or activity, stay the same. I'm renaming it outright rather than adding an alias, so no second name lingers.

This is a pure rename, so every reference has to move together or the build breaks. That includes the fully qualified uses in many fragments, the imports in StoreBucketFragment and LandingActivity, and the class declaration itself. I should search the project for any remaining d_2 in that package. No behaviour changes, so the main check is that the project compiles and the existing screens still receive their updates.